The API response models in the app carry a setter beside every getter, even though these objects are only ever filled in by the JSON parser and then read. The setters make the classes look mutable, add noise, and invite code to change server data after it arrives. The response classes should become read-only from the outside: keep the getters, drop the unused setters, and keep any mutator that real UI state still depends on. Parsing and reading behaviour must not change.

Right now the nested item class in ChildSecurityResponse exposes a getter and a setter for every field: childSecurityId, childName, childPhoto, childPhotoOld, exitTime, validTill, securityStatus, securityStatusView, time_expire, userId, empId, unitName, user_mobile and allow_for. The fields are probably annotated with @SerializedName, like the sibling response classes, and Gson writes them directly by reflection. That means the setters are not needed for deserialization. I expect nothing in the project calls them, but I still need to run a project-wide search for each setter before I delete it.

I'm removing the setters rather than making the fields final or turning the classes into immutable value types. Final fields with Gson's reflective construction are fragile, and rewriting constructors would go well beyond this cleanup. I apply the same treatment across the other response classes: CommenResponce, ChatMemberListResponse, BuildingResourceUnitsResponse, VersionResponce, ChildPlaceResponse and EmojiResponse. In EventListResponce and LanguageResponse I keep setClicked, because isClicked is local UI selection state and not server data. I'll also tidy the stray blank lines at the ends of the classes.

The edge cases come down to callers. If an adapter, activity or test builds one of these objects by hand through a setter, the build will fail, and I'll have to rework that code or keep the setter. Serialization to an Intent through Serializable still works, because it does not use setters. A useful test parses a sample child-security JSON payload with Gson and checks that every getter, including isTime_expire, returns the parsed values. That pins down that deserialization did not depend on the removed methods.